The episode list adapter in animedetails is called SeasonsAdapter, but it lists episodes. The name misleads anyone reading it. It should be renamed to EpisodeAdapter everywhere it is used, including the ad callbacks that resume playback or download, with no change in behaviour.

RewardedAdListener holds a SeasonsAdapter.EpisodeViewHolder. After a reward it either calls holder.playStream(item, position) or hands off to SeasonsAdapter.startDownloadSelection(holder.adapter, item), depending on directShow. The adapter's name does not match what it holds, which is episodes and their view holders. So I am renaming the class to EpisodeAdapter instead of adding an alias or a wrapper. A wrapper would leave two names for the same thing. Once the class is renamed, every qualified reference to the nested EpisodeViewHolder and the static startDownloadSelection has to follow. Here that means the field type, the constructor parameter and the call in the reward path.

The same edit reaches the other ad callbacks: Appodeal, Facebook interstitial, Unity, AdMob reward, Vungle and AppLovin. It also reaches DialogOptionClickListener and probably the activity that builds the adapter, which still needs a look. Adding an explicit import of animedetails.EpisodeAdapter inside the same package is redundant but harmless. A compile of the whole project is the real check. A test should confirm that after a reward, directShow still leads to playStream and the other branch still opens the download selection.